On the product detail screen, if a chapter reload fails (for example because the network drops), the chapters tab stops working. The previously loaded chapters should stay usable after a failed reload, and tapping a chapter should still behave as before, for example showing "请先购买！" when the product hasn't been bought.

Right now the onError callback in SectionFragment sets bean = null before showing the toast. Anything that reads bean afterwards, such as a click on a chapter, then finds nothing, even though the chapters from the earlier load are still on screen. The fix is to keep the last good bean on error and only show the toast. That keeps on-screen state and data consistent. Clearing the list instead would throw away content the user could still use. PaperFragment gets the same treatment.

Separately, getChildrenCount calls getChildren().size() without a null check, and the log line does too. A group that has no children list would crash the expandable list. I'll compute the count once, use 0 when the list is null, and log and return that value. A test should load chapters, make a reload fail, wait for refreshing to end, then tap a chapter and expect the "请先购买！" toast.